The sonic tool code carries clutter that adds nothing to its behaviour: temporaries that are assigned and then returned straight away, casts the compiler does not need, an import that only exists to support such a cast, and in related files an unused import and an unused local. This noise shows up as compiler and IDE warnings and makes the interaction logic harder to read and review. The code should be tidied so these warnings go away, with every mode (interact, ignite, power) on blocks and living entities behaving exactly as it does today.

In SonicToolItem, useModeOnBlock and useModeOnLivingEntity each put a switch over Mode into a local actionResult and return it on the next line. The entity-use path does the same thing with a result variable that is passed straight into withoutHandSwing. None of these locals is read twice, so each switch can be returned directly and the call can be nested. The state-cycling helper casts the result of method_11657 to class_2680. I expect that call already returns class_2680 on a class_2680 receiver, which makes the cast redundant, though I want the compiler to confirm that because the raw property type is in play. The smart-interaction path casts class_1802.field_8556 through Object to class_1743 before calling method_7884. If that field's declared type already exposes method_7884, the double cast is noise and the class_1743 import can go with it.

I am keeping these edits purely local rather than restructuring the switches into a shared dispatcher. The goal is fewer warnings with the control flow left as it is. Every case arm stays the same, including the default returning class_1269.field_5811, and the ordering of result checks in the candidate loop stays the same. Elsewhere I will drop an unused class_5250 import and an unused SonicToolItem local in SonicToolClient whose cast had no effect.

The risk is a compile break rather than a behaviour change, so the main check is a clean build with the warnings gone. A test should still pin down that each Mode on a block and on a living entity gives the same ActionResult as before, that entity use still never swings the hand, and that block-state cycling wraps correctly both forwards and backwards.